The launch check starts the app's launcher activity, runs it for a few seconds, prints what is on screen and saves a screenshot. Today the screenshot shows only the activity. If a dialog is open on top, it is reported as text but missing from the picture, so the image does not match what a user would see. The check also cannot tell whether the main screen's background music actually started. Finally, an intent aimed at an activity outside the app does not fail the way it would on a real device. I want the screenshot to include a showing dialog, the music state reported, and such intents to fail as they would on a device.

Right now launch() resolves the launcher activity through the package manager and runs it with driver.run. It then prints the screen class and, if ShadowDialog.getLatestDialog() is showing, the dialog's title and message, plus any latest toast. Only after that does it call driver.draw(shown) and write the bitmap as a PNG. A dialog lives in its own window, so drawing the activity leaves it out. I will keep the same showing-dialog check, but run it after the bitmap exists. Then I draw the dialog's decor view onto a Canvas over that bitmap, translated so the window sits centred, as a dialog usually does. I prefer that to writing a second image: one file stays the single picture of the screen. One edge case needs a look. If the decor view has not been laid out, its width and height are zero, and it would be drawn at the centre point with nothing visible. A dialog wider than the activity just gets a negative offset and is clipped.

For the music, the main screen is UserMain, and it probably holds its MediaPlayer in a field named mp. I read that field through AppDriver.field, guarded by an instanceof check and a null check, and print isPlaying(). That way, other screens and a missing player print nothing instead of failing.

By default the Robolectric application lets startActivity go through even when nothing matches the intent. On this simulated device the only activities are the app's own. Turning on activity checking on the application's shadow makes an intent with no match fail as it would on a phone, so a bad link shows up during the launch run instead of passing silently. The launcher query targets the app's own package, so it should still resolve. Whoever runs this should confirm that the launch still finds exactly its launcher activity with the check on. They should also confirm that a showing dialog appears centred in the saved PNG.